The DAO query classes refer to the database, the query object, the cursor helpers and the sparse arrays through opaque names such as x0.w.q, x0.w.v, x0.e.f and one-letter methods like g(), h(), m(), l() and I(). Because of this, nobody can tell at a glance where a transaction begins, succeeds or ends, or which collection call is a put versus a get. I want these classes to use the real Room and androidx.collection types and method names throughout, with no change in behaviour, so the transaction and cursor handling can be reviewed and maintained with confidence.

In TestWithContentQuery.call(), the method first calls a() and then g() on the database. It then opens a cursor with x0.w.c0.b.b and resolves column indexes through x0.u.u.h. Next it fills three x0.e.f sparse arrays with keys in a first pass over the rows, then rewinds and maps only the first row. If there is no row, it throws x0.w.e with the query's e field in the message. On the success path it calls m(). It closes the cursor in an inner finally and calls h() in an outer finally. The logic is fine, but I can only tell that g() starts a transaction, m() marks it successful and h() ends it by reading the surrounding comments. The same letter g() also appears on the sparse array, where it means a lookup. That overlap is what makes the code hard to trust.

The cure is to spell each reference out with its real Room or androidx.collection name. On the database, a() becomes assertNotMainThread, g() becomes beginTransaction, m() becomes setTransactionSuccessful and h() becomes endTransaction. The query type becomes RoomSQLiteQuery, I() becomes release, and field e becomes getSql(). The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The arrays become LongSparseArray, with l() as put and g() as get. The exception becomes EmptyResultSetException. I'm writing these as fully qualified names inline rather than adding imports, so every call site describes itself, and I'm doing the same in the sibling query classes so they read the same way.

The main risk is mapping a letter to the wrong method. The array's g() and the database's g() must not be confused. The arguments must also stay identical: the boolean passed to the query helper is true here and false in QuestionMassStatsQuery and GroupByIdQuery, and the initial capacity of 10 must be kept. The call order also matters. endTransaction must stay in the outer finally and cursor.close in the inner one, so the cursor is closed before the transaction ends. setTransactionSuccessful must stay after the result is built and before the return, so any throw above it, including the empty-result exception, skips it.

Other code has to agree with this. TestQueryDaoImpl declares the database field and takes it in its constructor, so its type has to become RoomDatabase, or the dao.database calls here won't resolve. Its insertion, update and shared statement fields change alongside it. The loadAnswers method takes the answers array, so its parameter type has to match the LongSparseArray built here. Inside it, i(), n(), j() and o() become isEmpty, size, keyAt and valueAt, and its chunking at 999 stays as it is. QuestionMassStatsQuery and GroupByIdQuery get the same renames, including the empty-result exception and getSql(). Their class comments also name the exception by its real class. The loader calls made between the two passes probably take these arrays as well, so I still need to check that their signatures line up.

The explanatory comments in this class still talk about g(), h() and m(). I'm leaving them alone for now, but they read oddly next to the new names and deserve a follow-up edit. The loop comments about a NULL hint adding no key, and about one list being shared per question id, remain accurate.

A test should fix the behaviour so the renaming is shown to be neutral. On a normal row, the result should carry the content, the hint content and the answers. When the hint id is NULL, the result should have no hint content and hintContents should stay empty. When no answers come back, the answer list should be empty rather than null. When the query returns nothing, EmptyResultSetException should be thrown with the message "Query returned empty result set: " followed by the SQL. In that case the transaction should end without being marked successful and the cursor should still be closed. The sibling queries need the same empty-result check.